In the filter tool and the filter library, a filter whose files are still on the server has no picture in the lists of a theme's filters. It should show its own thumb there, from the server's address or from its downloaded file, so users can see it before they fetch it.

Today parseRes in FilterResManager takes the item from the base list parser and then only reads the colour table ("table") into the first layer. It sets nothing for the theme lists' picture, so m_listThumbUrl and m_listThumbRes probably stay empty. The theme lists probably read those fields, not url_thumb and m_thumb, so a server filter shows no picture. The item already carries its thumb as url_thumb and m_thumb, so I copy those into the list fields right after the base parse, guarded by res != null. Taking them from the parsed item rather than reading the JSON again means a cached item (isCache) and a server item fill the list thumb the same way.

This goes with the filter page opening the library for a TYPE_NETWORK_URL filter. It also goes with the more page reloading its cards on "is_download", so the thumb has to be there for both kinds of item. A test should check that a server filter's list thumb equals its url_thumb. It should also check that after download the item still has a list thumb, taken from m_thumb.